The availability detail screen carries small leftovers: it imports the availability MainActivity but never uses it, and getContainerDetails keeps a local named mainActivity that actually holds a DetailActivity. Both mislead readers. The file should be tidied, and behaviour must stay exactly the same.

In getContainerDetails, DetailFragment casts getActivity() to DetailActivity. It stores the result in a local called mainActivity, calls showProgress() on it, and then asks EMApiAvailability for the container's details. The name points at the availability MainActivity, which the file also imports. Nothing in this method uses that import, and it is probably unused elsewhere in the file too, though I need to confirm that before dropping it. Together they suggest the fragment talks to MainActivity, which is wrong.

I could rename the local, but it is used only once, so an inline cast with a direct showProgress() call reads more plainly. This is cleanup only. The cast and the call order stay the same, and so does the null-activity risk when the fragment is detached. The request and its listener do not change. A test only needs to confirm that the file still compiles and that loading details still shows progress.